Server tests that page item states by modified time and state id need auditable items saved with exact modified times and state ids, written to the database before the transaction ends. The normal item service does not do this. A test-only variant of the service should be able to do it while reusing the service's own contributor lookup and transaction access.

RepositoryItemService works out the current contributor from the TeamServiceContext's contributor UUID, giving null when the context names none. It reaches the primitive transaction service through getService. Both helpers are private, so a subclass cannot call them. I want a test-side subclass that overrides saveItem for auditables. It would run its own transaction, copy the item with the requested modified time and state id, and write it through the data mediator at once. To do that it needs the same contributor and the same transaction service the base class uses.

I could copy the two helpers into the test class. That would duplicate the context lookup and let it drift from the base class. Widening both to protected keeps a single definition and exposes them to subclasses and to classes in the same package. getContributor stays static, and neither helper's behaviour changes. Any other subclasses that might already declare methods with these names are worth a check. The test should show that states saved through the subclass come back in modified-then-state-id order.